The toast calls in RegActivity and the download adapters go through an unclearly named Toasty entry point, `a`, using methods like `a.d` and `a.c`. Nobody can tell which style each toast gets. The calls should use the library's readable public API, keeping the same messages and styles.

Right now RegActivity imports `es.dmoral.toasty.a`. When the load times out it stops the WebView, shows `llWebMenu`, and calls `a.d(RegActivity.this, "加载超时,请检查网络").show()`. The adapters do the same thing and call `a.c(context, "取消下载")` when a download is cancelled. The names `a`, `c` and `d` say nothing about intent. They also tie the code to a class name that the library doesn't document as its API. I'll move everything to the `Toasty` class. The timeout message is a failure, so it becomes `Toasty.error`. The cancel message in both DownAdapter and RecyclerViewDownadapter is informational, so it becomes `Toasty.info`. I need to confirm those are the styles `d` and `c` produced before, so the user sees the same thing.

Several files import the same class, so I'll look for any other `es.dmoral.toasty.a` usages and convert them too. Mixing the two styles would be confusing. Only the toast calls change. The timeout handling around them stays as it is. The check that matters is that the project compiles with no references to `a` left, and that each toast shows the same text with the matching style.